When a host puts a tab in the spotlight, the other peers see it, but the host's own active-tab state stays empty. A peer who joins afterwards is never told the tab. The host should show the tab it set, and late joiners should receive it too.

Today spotlightActiveTab only calls sendActiveTab. The doc comment says handleSpotlightAssertion is the only writer of _activeTabState, so the setter's own state stays null, probably because a sender does not get its own room message back. The code that shares the current spotlight with a newly joined peer "when this user set it" probably reads that state, so with nothing recorded it has nothing to send. That is why late joiners miss the tab.

I'll have the setter record ActiveTab(id, type, meeting.userId) itself, the same shape the other peers build from the assertion. I'll write it inside the try, right after sendActiveTab, so a failed send leaves the state unchanged and the setter never claims a tab nobody else got. Relying on an echo from the server instead would depend on behaviour I haven't confirmed. The KDoc on _activeTabState needs updating to name both writers, and it is still never reset to null. The job test should check that ann's meta module shows the tab she set and that a late joiner, carl, ends up with that same tab.